Kotlin code across the app reads and writes the app-URL cache as properties, for example CacheAppUrlUtil.value, .tab, .open, .first, .getCoin and .acStatu. The object only offers getX/setX functions, so those call sites do not compile. The same object also reads the app view model's debug mode as a property, which no longer matches how that flag is exposed. Kotlin callers need these property forms, and existing Java-style getX()/setX() callers must keep working. Values already stored under the "open", "tab" and URL keys must stay readable after the change.

Today CacheAppUrlUtil is a Kotlin object with private string constants naming MMKV keys and a getX/setX function pair for each setting. The key for the URL is chosen once, when the object is first used, from getAppViewModel().isDebugMode, read as a property. Callers elsewhere in Kotlin reach for property syntax, such as CacheAppUrlUtil.value, shapeData, myTip, install, firstAcError, and read/write first, open, tab, getCoin and acStatu, and that syntax has nothing to resolve to. FaceBookEventUtil now calls isDebugMode() as a function. So this object has to make the same switch, or its key initializer fails to compile.

Several sibling caches (CacheAppData, CacheTokenUtil, CacheFindFilterUtil) are getting the same treatment: a property that delegates to the existing functions, with @JvmName on each accessor. I'll follow that pattern. Simply renaming functions or dropping them would break any Java callers and mean touching every call site. Without @JvmName, the JVM signatures collide. A property named value would produce getValue(), which clashes with the existing fun getValue(), and a var first would produce setFirst(Boolean) next to the real setFirst. Naming the accessors after the property (value(), first(), first(Boolean) and so on) avoids those clashes, and the getter/setter overloads differ by parameter list. The getCoin property is awkward because it delegates to getGetCoin/setGetCoin, but callers already use that name, so I keep it.

Two private constants, open and tab, share names with the properties I need, so I'll rename them to openKey and tabKey. Their string values stay "open" and "tab", so the stored data is untouched. That matters: a user upgrading must still see their saved tab and open flag. setOpen/getOpen and setTab/getTab have to use the renamed constants. The key expression keeps its once-only evaluation and the "testurl"/"url" split. Only the call form of isDebugMode changes. I'll declare value as String? to match whatever getValue returns, which is probably nullable. shapeData and tab are non-null Strings, like getTab, which falls back to "".

A test should check a few things. Each property read should return the same as its function. A property write followed by a function read should round-trip for open, tab, first, getCoin and acStatu. And an "open" or "tab" value written before the rename should still decode afterward. It's also worth a look at the remaining Kotlin callers, to confirm each property they use now exists with the expected nullability.